The interactive transfer screen misses bus events that arrive while the fragment is stopped, for example while the user is in another app or a browser during the transfer. It then gets stuck or falls out of sync when the user comes back. The fragment should keep receiving transfer events for its whole lifetime, not only while it is visible.

Right now InteractiveTransferProcessFragment registers with mBus in onStart and unregisters in onStop. An interactive transfer probably sends the user off-screen, for instance to a bank page or a 2FA app. Any event posted while the fragment is stopped is then dropped. When the user returns, step still shows a stale state.

I will tie the subscription to onCreate and onDestroy instead. That covers the whole period the fragment exists, not just the time it is visible. The onStart logic, which starts the transfer when taskId is null and step is Loading, stays where it is, because it only needs to run at start. One catch is that handlers can now run while the view is stopped or even destroyed. Since the content is Compose state, updating step should probably be fine, but I still need to check the handlers for anything that touches the view directly. A test should post a bus event between onStop and onStart and then check that the step reflects it after the fragment resumes.